CountView reads its XML attributes from the TypedArray by bare numeric positions: 0 for digit size, 1 for label size, 2 for style. If the count_view styleable is reordered or extended, the wrong values get read without any error. Attribute reads should follow the declared attribute names, and likewise in the sibling custom views.

Right now the CountView constructor calls getDimension(0, …), getDimension(1, …) and getInt(2, 0) on the array from obtainStyledAttributes(attrs, R.styleable.count_view). A comment maps those positions to digit size, label size and style. That only holds while the attribute order in the declare-styleable matches. Add, remove or reorder an attribute and the view silently reads the wrong value, with no compile-time warning. The build already generates an index constant for each attribute of the styleable, so I'll use R.styleable.count_view_cvDigitSize, count_view_cvLabelSize and count_view_cvStyle. I'd rather not just document the order more carefully, because the compiler doesn't enforce a comment. The defaults stay the same: DEFAULT_SIZE and NAME_SIZE scaled by scaledDensity, and 0 for style. The divide-by-scaled and the recycle-before-initView order also stay.

The now-misleading comment about read positions in CountView should be reworded too. The same pattern appears in the Theme-based tab views, the TiledImageView family and RedPacketView, so they change along with it. RedPacketView needs particular care because it reads index 3 before index 2. A useful test inflates CountView from XML that sets only one of the attributes, say cvStyle. It should check that this value lands in count_style and that the two sizes fall back to their defaults.